Across the service layer, many methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return should happen directly, with no change in behaviour, so the code reads more cleanly and the warnings clear.

In this service class, the method that builds an Example over orgId, legalId, fileId and isValid assigns the result of getListByExample to a local list and then returns it. getExistsByLegalIdAndFileId does the same with the boolean from sysLegalUploadFileMapper.selectExists. Neither local is read again or changed before the return. They exist only to be returned, which is the pattern linters flag as a redundant temporary. Returning the call's value directly keeps the exact semantics: same call, same order of evaluation, same return type.

This is a project-wide cleanup, so the same rewrite applies to the other service implementations that use this pattern. It stays mechanical: I leave the order clauses, criteria and any locals that are used more than once untouched. The only thing to watch is that the boolean return still works as it does now. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.